The my-library tab has no way to show a channel's donation total. Tapping the total should open the donation history. Separately, the player's community page always lists a track's comments in the server's default order, with no way to choose a different order. The app needs both: the channel's total donations on the my-library tab, and the ability to request a track's comments in a chosen order.

The Retrofit interface already has users/me/donations/history for paging a channel's donations. Nothing fetches the running total, so the my-library tab can't display it. I'll add a GET for users/me/donations/status that returns a ChannelDonationStatus. ApiClient will wrap it with apiError() like its neighbours. MyLibraryFragment chains it after myAccount and shows the amount, treating a null total as 0. The history endpoint is paged and returns rows, so summing those on the client would mean fetching every page. A dedicated status call is simpler.

getTrackComment currently takes only id, page and perPage. I'll add an order query parameter as a String. Retrofit probably omits a @Query whose value is null, so callers that don't pass one should get the same request they send today. On the Kotlin side, order defaults to null with @JvmOverloads so Java callers keep the three-argument form. MetadataCommentDataSource and its Factory need to thread order through both load paths. A test should pin that the community page re-lists posts when the order changes, and that the donation total appears and opens the history.